The app's shared helper class lives in an unrelated-looking package as `oy1`. Its methods are single letters (`c`, `a`, `b`) that are overloaded with unrelated meanings. Callers such as the creations screen, the video creator, the convert listener and their tests have no way to tell from a name what a call does. The helper should live with the app's common code under descriptive names, and every caller and test should move with it.

At present every caller imports `c.g.b.b.f.a.oy1`, and the meaning of a call changes with its arguments. `oy1.c("Videos")` returns the app's folder path, to which callers append file names directly. `oy1.c(activity)` saves the watermark image. `oy1.a(activity, title)` records a screen, and `oy1.b(activity)` shows the shared progress dialog. The fields `d`, `b_4` and `c_4` hold that dialog and the two Facebook native ads. I am moving the class into `org.Evrivex.MBit.VideoStatus.CommonData`, which also makes its `AppController` import unnecessary. I am renaming it `AppUtils` and giving it `getFolder`, `saveWatermark`, `logScreen`, `showProgressDialog`, `progressDialog`, `nativeAd` and `nativeBannerAd`. I considered only adding wrappers, but that would leave the cryptic names in use, so I am renaming at the source and updating each call site.

Behaviour must not change. `getFolder` must still return a path that callers can concatenate onto, the way `"old/02-01-2026-100000.mp4"` is appended in the creations test. The callers to update are `MyCreationActivity`, `VideoCreatorActivity`, `VideoConvertListener`, and the `MyCreationActivityTest` and `VideoCreatorActivityTest` tests. Other users, such as the ad listeners that read the native ad fields, still need a look. The existing tests should keep passing unchanged apart from their imports and the renamed calls. They cover the reversed list of two videos that skips `notes.txt`, and the output landing in the `Videos` folder.